The country picker's click-callback interface still uses city wording: its methods and parameters say "city" even though the adapter lists CountryDto items. The naming should match the country domain, so that readers of the country selection sheet aren't misled about what is being picked.

SelectCountryAdapter exposes an OnClickEventRv interface whose methods are openCity and removeCity, each taking a CountryDto named city. In SelectCountryDialogFragment the openCity override builds a bundle with COUNTRY_ID set to city.id as a String, posts it to the activity's supportFragmentManager under COUNTRY_REQUIRE_KEY, and dismisses. removeCity is an empty override. The behaviour is fine, but the names look like they were carried over from a city picker. That is probably also where the ItemCityAdapterBinding and tvCityName view ids come from.

I'll rename the methods to openCountry and removeCountry and the parameters to country. I'll do this in the interface, in the adapter's click listener, and in this fragment's anonymous implementation. Those three have to change together or compilation breaks. Any other implementer of OnClickEventRv still needs a search. I'll leave the layout binding and view ids alone to keep this small. The result key, the String id and dismiss stay exactly as they are. A test should check that clicking a row still delivers the country id under COUNTRY_ID.